When a user presses Home or switches to another app during a workout countdown, the timer keeps running in the background. It should stop while the screen is away and continue when the user comes back, so no exercise time passes unseen.

Right now `onPause` pauses the banner and then calls super, but it leaves the `TickCountdown` alone, so it keeps ticking while the activity is hidden. Stopping it is not enough on its own, because `onResume` has no way to know that a countdown was interrupted. My plan is to cancel `countdown` in `onPause` and remember that I did. Then `onResume`, after super, checks that and calls `startCountdown()`. That call probably picks up from `remainingMillis`, which I should confirm.

I only cancel when the user has not already paused (`paused`) and the activity is not `leaving`. Otherwise returning to the app would override a deliberate pause or revive a timer during exit. Restarting unconditionally in `onResume` would break those cases, and it would also start a countdown that never began. A non-null `countdown` that has already finished still needs a look. The same fix is needed in the other workout activities, using each one's own flag names. Tests should cover three cases: Home mid-countdown then return resumes it, a user-paused timer stays paused, and leaving does not restart it.